The background sync has to run a full pull of the server tables into local tables. That includes the salesmen table LG_SLSMAN and tables such as L_CAPIWHOUSE, whose names don't match the current LG_FFF_/LV_FFF_DD_ prefix mapping. Queued totals also stay in BS_TOTALGET after they are fetched, so they keep coming back.

Today localTable strips only the prefix pattern "^L[GV]_FFF_(DD_)?". That maps LV_FFF_DD_GNTOTST to GNTOTST and LG_FFF_CLCARD to CLCARD, but LG_SLSMAN stays LG_SLSMAN. The full-pull list in TransferService contains LG_SLSMAN and expects it to land in SLSMAN. I make the FFF_ segment optional, so the pattern becomes "^L[GV]_(FFF_)?(DD_)?". That keeps the existing mappings and adds this case. Names like L_CAPIWHOUSE, L_TRADGRP and BS_QUERYS don't match the L[GV]_ start, so they pass through unchanged, which is what the full-pull list wants. One side effect: a name like LG_DD_X would now lose DD_ as well. That seems harmless, but it is worth noting.

The sync loop also needs to take a view off the BS_TOTALGET queue once it has pulled it. I add totalGot(view), which deletes the row by VIEWNAME. Tests should pin LG_SLSMAN→SLSMAN, L_CAPIWHOUSE unchanged and the old two mappings, and check that the queued totals are cleared after a sync.